The clock that counts active playback time still depends on separate seeking, time-shifting and stalled flags. The player now reports seeks and time shifts as one playback state. Active time must keep pausing during seeks, time shifts and stalls under that model.

The `ClockSync` constructor currently launches `new ClockSyncJob(this, null)` on its logger scope. The comment there warns that `this` escapes before the constructor returns, so every field is assigned first. The counting logic lives in `ConfigCollector`, which I am moving to read the phase state and the new playback state. It decides seeking versus time shifting from the trigger of the seeking state, and stalled from the play state. Its entry point is a suspend `invoke(scope)`, so from Java it takes a scope and a continuation. I would rather launch it through a lambda that forwards both arguments than keep an intermediate job class tied to the old flag-based flows.

I keep the launch arguments `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and the field-ordering guarantee. I also update the comment to name the collector. `ClockSyncJob` probably becomes unused, and that still needs a look. A test should check three things. Constructing `ClockSync` starts the collection. Active time is false while a seek-triggered or time-shift-triggered state holds, or while the play state is stalled. It is true again once playback is playing and stable.